The class that receives pushes, hands solicited ones to waiting commands, stores history entries and posts system notifications is named EventBus. That name is misleading, because it is not a general event bus. Readers of the picture-message notifier and of the other callers are left guessing what it does. It should carry a name that says it handles push notifications, with behaviour unchanged.

PictureMessageNotifier keeps a reference to the push hub in its messageStore field and takes that reference in its constructor. When the media download succeeds, onResult builds the title and calls the static showNotification with that reference, the group flag, the context, the title, the text, the zero phone number, id 34, the bundle and the bitmap. The class doing this work is called EventBus, and that name hides its real job. I'm moving this file over to PushNotificationHandler. The field type, the constructor parameter and the static call target change, and the argument list stays exactly as it is. The field keeps the name messageStore so that the edit stays mechanical.

The same swap is needed in BuddyRequestNotificationCallback, ReceiveMediaTask, InvitationCheckCallback, where the nested InviteNotificationTask moves with it, and FotaUpdateClickListener, which now reaches the singleton through Holder.INSTANCE in place of Companion.instance. Whatever constructs PictureMessageNotifier probably passes the handler instance and still needs a look. No behaviour should change. A test should check that a successful result still posts a notification with id 34 and that a failed result only logs "success is false ".